The Evmero logging singleton is reached through two different accessors across the codebase: some callers use `Evmero.R()` and others use `Evmero.get()`. Custom events are sent through a method whose name says nothing about what it does. Anyone reading or grepping the logging code has to know that these are the same object and the same operation. I want every caller, including the static helpers in `EvmeroLogger`, to reach Evmero through one clearly named accessor and to log custom events through a descriptively named call. Event behaviour must not change.

Today every static helper in `EvmeroLogger` calls `Evmero.R()` and then invokes a short-named method on the result. `reportVseEvent` and `reportEventParams` call `I`. `initPage`'s path and `reportBaseEvent` call `e`. The error branch of `reportBaseEvent` calls `o` and `t`. The two builder-based reporters call `l` and `r`, and the page and element reporters call `h`. `reportCustomEvent` and `reportFlaggedEvent` go through `H(key, value, flag)`. Elsewhere, classes such as `KrnHostDelegate`, `EventLogUtils`, `EventBatchReporter` and `RecordUploader` reach the same singleton through `Evmero.get()`. Some of them call `logCustomEvent` for the very thing `EvmeroLogger` does with `H`.

The problem is naming drift. There are two accessors for one instance and two spellings for one custom-event operation, so nothing in the code tells a reader that `R().H(...)` and `get().logCustomEvent(...)` do the same thing. The fix is to pick a single accessor, `getInstance()`, and move every call site onto it. In this class I also replace `H` with `logCustomEvent`, keeping the same argument order. `reportCustomEvent` still passes `true` as the third argument, and `reportFlaggedEvent` still forwards its own boolean `b`.

I could keep `R()` and point `get()` at it, or the other way round. Either way one of the old ambiguous names would survive, and neither says "singleton accessor" as plainly as `getInstance()`. I could also rename every short method (`I`, `e`, `l`, `r`, `h`, `o`, `t`) in the same pass. That would widen the change well beyond the accessor and the custom-event call, so those calls keep their names here and only their receiver changes. The sibling classes get the same accessor swap. In `EventLogUtils` the started check moves to `isInitialized()`, which means that file's guard has to be read against whatever the singleton now exposes.

Behaviour must stay identical, and the branchy spots need the most care. In the catch block of `reportBaseEvent`, `currentPage` may be null when `kanaLog` was null. `initPage("APP_GENERAL")` runs first in that case, and then the instance is fetched once for the exception event and again for the `t` log line. Both fetches must return the same object, and I am assuming the accessor is side-effect free and returns a stable singleton, which still needs a look. The `reportCustomEvent` try/catch still prints the stack trace and logs through `KLogger.c` on failure. The method that rebuilds `currentContext` when it is null and `currentPage` is not keeps that condition untouched, because only the local `instance` assignment changes.

Other files depend on this too. Every remaining reference to `R()`, `get()`, `H` or `isStarted` across the project has to be found and moved over, including Kotlin callers such as the search-result fragment. Otherwise the build breaks if the old names go away, or the inconsistency survives if they stay. I should grep the whole project rather than trust the visible files, and check whether any reflection or bridge code names these methods as strings.

For tests, I want a fake or spy Evmero installed as the instance. Each static `EvmeroLogger` entry point should then hit that one instance. `reportCustomEvent(k, v)` should produce `logCustomEvent(k, v, true)`, and `reportFlaggedEvent(k, v, false)` should produce `logCustomEvent(k, v, false)`. `reportBaseEvent` with a page that makes `e` throw should initialise a page if none exists, emit an exception event of type 2 whose text is the stack trace, and log the exception string under the tag "EvmeroLogger".